In the waypoint list, deleting a waypoint removes its row from the screen but leaves the waypoint in the backing collection. After that, rows and stored waypoints fall out of step, so later actions can hit the wrong waypoint. Pressing a command with no row selected also needs handling. Selection-based actions must always act on the waypoint the user sees.

The commands look up the selected waypoint with getSelectedIndex() and check only `index < waypoints.size()`. That check exists to skip the "Keine Wegpunkte" placeholder row. When nothing is selected, the index is probably -1, which passes this check, and `waypoints.elementAt(-1)` then throws. In the remove path, the code calls animateReverse and then removeEntry(index) to drop the list row. It never removes the element from `waypoints`. Every row after the deleted one then points one waypoint too early, and the placeholder guard no longer matches the list.

To fix this, I remove the same index from `waypoints` right after removeEntry, inside the same try block. That way the vector only shrinks when the row does, and an exception from animateReverse leaves both unchanged. I also add an `index >= 0` lower bound to the guards in the first handler and in the targetCommand handler. A test should delete a middle waypoint, then set a target and check it is the right point. A second test should trigger the commands with no selection.